The bookmark timer dialog hands its choice to a shared DialogClickListener that switches on a bare integer kind. To see what picking an option does, a reader has to find case 4 in another file and follow the casts. The choice should be handled where the dialog is built: store the chosen time, then close the dialog. The user-visible behaviour must not change.

Right now ShowBookmarkTimeDialog builds a single-choice dialog whose preselected row is bookmarkTimer.ordinal(). It passes new DialogClickListener(viewModel, 4). In that listener, kind 4 casts the untyped argument to EpisodeBookmarkViewModel, maps which through ComicEpisodeBookmarkSettings.Time.findFromIndex, calls setBookmarkTime, and dismisses. The integer kind and the cast hide this behaviour. I am moving it into an inline lambda here, using the typed viewModel already in scope, so no cast is needed. That is clearer than keeping the dispatcher and adding a named constant.

Once this caller is gone, case 4 in DialogClickListener is dead. I remove that case along with its EpisodeBookmarkViewModel and ComicEpisodeBookmarkSettings imports, and I drop the DialogClickListener import here. Other kinds such as 6 stay, so I should check that nothing else passes kind 4. In Java the Kotlin companion is reached as Time.Companion.findFromIndex. Order still matters: the option array must list entries in Time order, because the lambda maps the clicked index back through findFromIndex. A test should select each row and assert that setBookmarkTime receives the matching Time and that the dialog closes.